The firmware list adapter is cluttered with casts it doesn't need. The item list is cast to List before each lookup, the divider view is cast to View, the label is cast to TextView, and the label string is cast to CharSequence. All of these are already the right type. The extra casts, and the import kept only for one of them, make the binding code harder to read. They also hide the real types from anyone changing it. Other screens are getting the same cleanup, and the adapter should read as plain typed code with no change in behaviour.

At present the adapter does the same lookup in two places, the plain bind path and the payload path for holders that are not StateViewHolder. Each time it casts this.items to List before calling CollectionsKt.getOrNull. In bindFirmware it casts loadingHolder.binding.dividerView to View twice, to hide the divider on the last layout position and to show it everywhere else. It also casts labelView to TextView and casts the concatenated model and revision string to CharSequence. The binding fields are probably already typed as the concrete views, and a String is already a CharSequence. So none of these casts changes which overload is called or what happens at run time.

I'm dropping the casts rather than adding local typed variables or helper accessors, because the types already line up. This is the same cleanup the lesson fragments and FragmentKeyListener are getting, where the binding casts around getBinding() go away. Once the TextView cast is gone, its import has no other user in this file and can go too. The View import stays, because View.GONE and View.VISIBLE still need it.

I still need to check that items is declared as a List, or a subtype of it, so that getOrNull compiles without the cast. Behaviour has to stay the same. A null from getOrNull still leaves the row untouched. The divider is still set in both branches for recycled rows. The label still reads model, underscore, revision. A test should bind the last and a non-last row and check divider visibility and the label text. It should also check that an out-of-range position binds nothing.